The spotlight completion screen cannot use its data binding. Its layout's entries in the binder mapper are commented out until the screen's binding comes in, so nothing creates a binding for it. The binding implementation also cannot accept its fragment through the generic variable-setting path. Wire the screen's binding in fully so the layout inflates with a working binding, the fragment variable can be assigned, and the image loads with its outline placeholder.

Right now the binding implementation exposes setFragment but does not override setVariable. A caller that assigns variables generically by id therefore gets no effect, and the fragment never lands on the binding. The mapper keeps the layout id, the tag key and the construction case for fragment_spotlight_completion behind "Comes in with the binding of its screen" comments, so the layout has no binding. In executeBindings, the placeholder drawable is fetched through ResourceHelper.loadDrawable. I will switch that to AppCompatResources.getDrawable with the same context and image_outline resource. The loadImage call and its other arguments stay as they are, including the case where a null fragment makes imageUrl null.

I am adding setVariable to handle id 58 by casting the value to SpotlightCompletionFragment and calling setFragment. For any other id it returns false, which matches how data binding signals an unknown variable. I also need the missing o.* imports: AnimationHolder, BindingComponent, ContainerLayout, ContentLayout, ImageBindings and ObservableValue. In the mapper I uncomment all three spots and build the Impl with an explicit cast to o.BindingComponent, the same way the neighbouring SpotlightV2Tile case does. The fragment's imports also move around, and its clearListeners override becomes releaseViews. A test should check that inflating the layout returns this Impl, that setVariable(58, fragment) returns true, and that any other id returns false.